The basic-settings view model still builds its collaborators by hand: the shop session from the `ShopMgr` singleton, a concrete `AppDfpTokenProvider`, a concrete `StoreSettingRepository`, and the uploader through `FileUploader.instance`. The rest of the module is moving to services registered in the service locator and APIs created from the shared HTTP client. This class is left out of step and cannot be swapped out in tests. It should get its dependencies the same way as its neighbours, and its save-enabling logic should be testable against a known base form. Users should see no change in behaviour.

Right now `BasicSettingVM` creates three lazy collaborators directly: `shopRepo` from `ShopMgr.instance`, `deviceTokenProvider` from a new `AppDfpTokenProvider()`, and `settingsApi` from a new `StoreSettingRepository()`. The logo upload calls `FileUploader.instance.uploadImage`. Each of these ties the view model to one concrete implementation. Other view models in the module are moving their lookups to `ServiceLocator.findOrNull(...)` and building Retrofit interfaces through `HttpManager.getRetrofit().create(...)`, which leaves this class as an outlier.

I keep the declared types and the nullability exactly as they are. `shopRepo` becomes `ServiceLocator.findOrNull(ShopSessionService::class.java)` and `deviceTokenProvider` becomes `findOrNull(DeviceTokenProvider::class.java)`. Both are already nullable, so every `?.` call site keeps working. `settingsApi` stays non-null and comes from `HttpManager.getRetrofit().create(StoreSettingApi::class.java)`, matching how `HomeRateVm` and `ConversationVM` get their APIs.

I could have kept a repository wrapper around the API. I drop it because nothing in these hunks relies on extra behaviour from `StoreSettingRepository`, and the other classes call the Retrofit interface directly. Whether that repository added anything the interface lacks still needs a look before I delete the class. The uploader call becomes `FileUploader.uploadImage(...)`, which assumes `FileUploader` is now an object. I need to confirm that where it is declared.

The early returns inside the coroutine blocks are labelled `return@safeLaunch`. The blocks that enclose them should be `launchRequest` calls, so every label has to become `return@launchRequest` or the file won't compile. I want to check each enclosing builder in the file so that no stale label survives. These returns cover several exits:
- the unsupported-field-code warning,
- the captcha path and the failed-verification path, both of which must stop before any local state is written,
- the refresh-failed message,
- the invalid logo format,
- the blank upload URL,
- a missing `_formState`,
- an upload that yields an unchanged form.

Behaviour must not drift in the edge cases. If no `ShopSessionService` is registered, `shopRepo?.shopId` is null, so `refreshedStoreMatches` should come out false. The user then gets the refresh-failed message instead of a merge. An upload that returns the same URL must leave `saveEnabled` alone. Before the first load `currentForm` is null, so saving has to stay disabled.

I am also widening `currentForm` from private to internal. A test in the same module can then seed the base form and check the `saveEnabled` comparison directly, without driving a full load through the network. `originalForm` still reads from it, so the public surface does not change.

Tests should pin down five things:
- A logo upload whose URL matches the existing one leaves `saveEnabled` untouched.
- A different URL enables saving only when a base form exists, and leaves it disabled when `currentForm` is null.
- A business failure, or a risk response without a verification, writes nothing locally and publishes `riskInfo`.
- A refresh that comes back null, or for another store, sets the refresh-failed error while the update still counts as accepted for unlocking saving.
- A blank upload URL surfaces the upload-failed message.

Registering fakes in the service locator for the shop session and the token provider should be enough to drive these paths.